Ulquiorra bosses spawn empty-handed: when one comes from a spawn egg, natural spawning or a command, it has no sword, though the boss is meant to fight with one. Shinigami mobs have the same problem with their sealed sword, which also matters because their later swap to the shikai form assumes they hold it. Freshly spawned Ulquiorra and Shinigami mobs should carry their proper sword from the start.

UlquiorraEntity extends Monster. It sets up its goals, including a target selector for Shinigami players, and its form-stage logic. Nothing in the spawn path equips it, though. Spawning goes through finalizeSpawn (m_6518_ here), and the inherited version does not call the equipment hook m_213945_. So any sword-granting logic in that hook never runs, and the mob spawns bare. ShinigamiEntity does the same thing, and the same fix applies there.

I'll override m_6518_ in UlquiorraEntity. It calls super first and keeps the SpawnGroupData that super returns, then calls m_213945_ with the entity's random source (m_217043_) and the DifficultyInstance it was given. Last, it returns the data from super. Calling super first keeps the normal spawn setup intact, and returning its data keeps group-spawn behaviour unchanged. One alternative is to set the main-hand item in the constructor, but that would also run when an entity is loaded from NBT and could overwrite saved equipment. Hooking finalizeSpawn only affects genuinely new spawns. The override needs imports for MobSpawnType, SpawnGroupData, ServerLevelAccessor and javax.annotation.Nullable. The spawnData and dataTag parameters are nullable, and I only pass them through. I should check that DifficultyInstance is already imported in this file.

ShinigamiEntity gets the identical override. A test should spawn each mob by egg or command and assert its main hand holds the expected sword. It should also check that a reloaded entity keeps whatever it was holding. For the Shinigami, it should confirm the shikai swap still happens once when health drops.